The push registration code in PushRegistrar is hard to read and review. Its Rx chains call single-letter operators such as `c`, `d` and a bare `c()`, so nobody can tell at a glance what the token flow does. The wanted outcome is that the chain reads plainly: fetch the token, save it, log fetch failures, register it with the notifier unless it is already registered, handle the response, and complete. Behaviour must stay exactly the same. Only the readability of this registration path should change.

Today `onLifecycleChanged` takes the registration input, flat-maps it to the Firebase token source, then calls `.c(...)` with a lambda that returns the Completable from `registerToken`. `getFirebaseSource` wraps the token fetch in a `TokenFetchSingle` and chains `.c(...)` to store the id through `store::setRegistrationId` and `.d(...)` to log errors. `registerToken` either returns `Completable.complete()` or calls `createDeviceToken`, chains `.c(...)` with `handleRegisterResponse`, and ends with a bare `.c()` to get a Completable. The comments already say what each step means: save before the notifier call, log fetch errors under the FCM key, and let the empty Completable still complete.

So these operators should be the standard RxJava 2 names for what each call site does. Single-to-Completable mapping is `flatMapCompletable`. The side-effect hooks are `doOnSuccess` and `doOnError`. Dropping the value is `ignoreElement`. I want to keep the existing casts and the `CompletableSubscribeProxy` and `RegistrarObserver` wiring as they are. The `.as(...)` and `.a(...)` subscription stays on the AutoDispose proxy, which I am leaving alone here. I am not restructuring the flow or folding `handleRegisterResponse` into a map, because the point is to keep behaviour identical.

Ordering matters. The id has to be saved in `doOnSuccess` before registration runs, and `ignoreElement` must still run `handleRegisterResponse`, which can throw and so fail the Completable. A test should check that the store gets the id even when `createDeviceToken` errors. It should also check that an already-registered token completes without calling the notifier, and that a fetch error is logged and reaches the observer.